ColumnBox and RowBox in the partition grid duplicate the same code: a fixed position and size plus a stored, mutable copy of each, with identical getters and setters. Any fix or change has to be made twice. Hold this state in one place while keeping both public types unchanged for callers.

Right now ColumnBox and RowBox each declare final position and size fields set in the constructor, plus storedPosition and storedSize with plain getters and setters. The two classes are identical apart from their names and doc comments, which say a column spans the y-extent and a row the x-extent. I'll move the fields and accessors into a package-private abstract base, GridBox, in app.label.grid. Each subclass then keeps only its public constructor and calls super(position, size). Merging the two into one class would be simpler, but callers probably rely on having separate types to tell columns from rows, so I'm keeping both.

The base class is package-private, but its public methods stay public, so callers see the same methods on both types. Stored values still start at 0.0 by default, as they do now. The base has no equals or hashCode, and neither class defines one now, so identity semantics don't change. I still need to check whether any code reflects on declared fields. A test should create each box and check the getters, the stored setters, and the zero defaults.